The application code mixes two names for the document model type. `DataModel2` still appears in signatures such as `isNameTaken`, title providers, format matching and file opening. We want one name, `DataModel`, used throughout, so extensions and subclasses compile against a single consistent type.

Right now `FileNameResolver.isNameTaken` takes a `DataModel2`. It skips models that are still new. For the others it walks `app.getDataModels(FileDocument.class)` as a `DataModel2[]` and returns true when a different document has an equal name under `JideSwingUtilities.equals`. The logic is fine. The problem is the type name: the rest of the framework is moving to `DataModel`. That includes `DataViewTitleProvider`, `DefaultWindowTitleFormatter`, `FileFormatRegistry.matchDataModel` and `FileActionFeature.openFiles`. A leftover `DataModel2` here would clash with overrides and with the array type returned by `getDataModels`.

I'll swap the import, the parameter, the array and the loop variable to `DataModel`, and leave the behaviour as it is. Every override of `isNameTaken` and each caller that passes a model in also has to be updated, probably in files not covered here. A test should check two things. A new model is never reported as taken. A saved model reports true only when a different document has the same name, and never when the only match is itself.